Both owned-purchase query listeners write their "other query already answered" observation into one shared helper flag, so each answer overwrites the other and the flag's meaning is muddled. Each query's observation should be kept apart, and setup should still be reported done whichever query answers last.

Today the subscription listener sets `helper.purchasesQueried = flags[0]`, and the in-app listener sets the same field from `purchaseFlags[1]`. `queryPurchases` resets the field together with `purchaseList` and `responseCount`. `checkSetupDone` then needs both detail loads plus `purchasesQueried`. Because both listeners write one field, the value `checkSetupDone` reads is just whatever the most recent listener stored. It cannot tell which query saw what.

I am giving each listener its own field. The in-app listener writes `subsPurchasesQueried`; the subscription listener writes `isLifeTimePurchased`, a name whose meaning is unclear for a flag that records whether the in-app query had answered. `queryPurchases` resets both.

`checkSetupDone` has to OR the two flags. Requiring both would never pass, because the first listener to answer always finds the other unanswered and stores false. Only the second finds its partner done.

The subscription listener also switches to the other names the helper offers: `iapPurchaseSubs`, `amountRequests` and `updateActionSubs`. These point at `purchaseList`, `responseCount` and `checkSetupDone`, so the counting and the `== 2` check keep their behaviour.

A test should show that setup-done fires once both purchase queries and both detail loads are in, for either answer order. It should also show that nothing fires while only one purchase query has answered, and that re-querying clears both flags.